The scheduling classes refer to unclear type and method names such as n2.a_2, b2.e, s_2 and clock.a(). These should be replaced with the real data-transport types (Clock, Priority, TransportContext and their named methods). That makes the retry and backoff code readable and type-checkable against the library.

Right now SchedulerConfigImpl stores its clock as an n2.a_2 and its backoff map as Map<b2.e, BackoffConfig>. It exposes both through getClock and getValues, overriding the abstract methods in SchedulerConfig. Those names tell a reader nothing. SchedulerConfig.computeDelay now reads the clock through a() and keys the map by b2.e, and in the same sweep it moves to getTime() and Priority, with the abstract signatures retyped to Clock and Map<Priority, BackoffConfig>. The implementation has to follow, or its overrides stop matching.

I am only retyping the fields, the constructor parameters and the two getters, and importing Priority and Clock. The constructor's null rejection for clock stays as it is, since equals, hashCode and toString rely on non-null fields. The sibling tasks move to TransportContext and SynchronizationGuard.CriticalSection in the same sweep. A test should build the config with a Clock and a Priority map and check that computeDelay still looks up the right BackoffConfig.